In the change-password screen, the local variables and validate parameters for the two new-password entries are called pwd1 and pwd2. A reader has to trace back to the fields to learn which one is the new password and which is the confirmation. That matters most in the request, where the new password goes under member_password and the old one under member_salt. Please give these names that say what they hold, with no change in behaviour: the same validation order, the same messages, and the same request parameters.

Right now submit reads four strings from the form: oldPwd, pwd1 from newPassword, pwd2 from confirmPassword, and code. It passes them to validate and, if they pass, builds RequestParams. There, pwd1 is signed into member_password and oldPwd is signed into member_salt. The names pwd1 and pwd2 say nothing about their roles, so checking that the right value is signed into member_password means looking back at which EditText each one came from. The same vagueness runs through validate, whose parameters carry the same names.

The fix is a pure rename. pwd1 becomes newPwd and pwd2 becomes confirmPwd, both in submit and as the parameters of validate. These names mirror the newPassword and confirmPassword fields, so the link is obvious at a glance. I'll keep the method signatures, the parameter order and all control flow exactly as they are. I'm not folding the three near-identical format checks into a helper, even though the repetition invites it, because that would widen a readability rename into a structural change. This pass is meant to be behaviour-neutral and easy to review. It also matches the other renames going in alongside it, such as submitRegistration becoming submitPasswordReset and login2 becoming attemptLogin.

The ordering has to survive untouched. The old password is checked first, then the new one, then the confirmation: each must be non-empty, 6 to 16 characters, and pass ValidateUtil.isPasswordValid. Only after that comes the equality check that shows prompt_password_error_not_agreement. The existing comment depends on that order, so I'll keep it word for word apart from the names. There is also a check between the old-password and new-password checks that I'm not touching. Because validate is private, no outside callers should need updating, though a quick search is cheap.

A test should enter a valid old password, a valid new password, a different but well-formed confirmation and a code. It should then assert that the not-agreement toast appears and no request is sent. With matching values, it should check that member_password carries the signed new password and member_salt the signed old one, exactly as before the rename.